The chat-time screen's code uses names that say nothing about what they do. The field holding the row to remove after a delete is called `pendingState`, and the handler that gets the "list loaded" signal is just `messageHandler`. The three checkbox listeners are named Cancel, Confirm and plain click instead of after the all-day, no-day and some-time boxes they serve. A comment on the time parser also wrongly says what happens when there is no colon. Behaviour should stay exactly the same, with names and the comment that readers can trust.

Right now `pendingState` is set by `DeleteChatClickListener` just before `deleteChatTime` runs. `ChatTimeHandler` then reads it to remove that index from `timeEntries` when the delete succeeds. It is a row position, not a state, so I'm renaming it to say it holds the delete position. `messageHandler` only gets a message from `DayChatLoadTask` after `reqDayChat` fills `timeEntries`, so I'll name it after loading. The three listeners are wired to `allDayCheck`, `noDayCheck` and `someTimeCheck`. Naming them after those checkboxes, not "Cancel" or "Confirm", makes the wiring in `onCreate` plain to read. Their doc comments (for example, the no-day one says it "sets the some-time flag") still need a look to check they match what each `onClick` really does.

The comment on the time parser is wrong. It says a string with no colon gets parsed whole and then fails on the colon. In fact `indexOf` returns -1, and `substring(0, -1)` throws before `parseInt` runs. I'm only fixing the comment here, not the behaviour. The note that "09:30" becomes 930 and "24:00" becomes 2400 stays correct.

This is a rename only. Every reference has to move with it: `DeleteChatClickListener`, `ChatTimeHandler`, `DayChatLoadTask`, and the listener classes, whose files must be renamed to match. Tests should confirm nothing changed. Deleting row N should still remove entry N and hide the list when it becomes empty. A finished load should still reach the view handler. Each checkbox should still fire its own listener. Parsing "09:30" should give 930, and input without a colon should throw.